This dispatcher class does not compile. One dispatch branch casts its argument to an unclear type, ad.r_2, instead of the concrete type the callee takes. Editing a checklist item's text writes to a field the item doesn't have. Both should build, and editing should update the item's visible title.

The dispatcher in MultiActionLambda picks an action by index and casts first, second, third and p1 to whatever each target expects. In the branch that passes an AcademicTask, ZoneId and Instant, p1 is cast to ad.r_2<*, *>. That name is unclear and probably doesn't resolve. The callee most likely wants a Triple<String, LocalDateTime, String>, so I'll cast to that directly. I'll confirm the target's parameter type so the cast can't throw a ClassCastException at runtime. The neighbouring branch calls TaskClassRecommendationPolicy.occurrenceFlowOnDaysAfter, which is being added as internal and so is reachable from here.

The checklist edit maps checklist.value and replaces only the item whose id matches, using candidate.copy(text = text). The checklist item type probably names its field title. I'll change the named argument rather than rename the model field, because other code likely already reads title. I'll keep the behaviour around it: the list is replaced, not mutated, and editingItemId is cleared afterwards. A test should check that only the matching item's title changes, that the other items stay equal, and that editing ends.